In ReposHttpClientFactory, a couple of methods store a result in a local variable and then immediately return that variable. The extra local adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is.

The method that builds the client calls configureProxy on the HttpClientBuilder, stores builder.build() in a CloseableHttpClient local, and returns it. The header helper wraps BasicScheme.authenticate(creds, "UTF-8", false) in Arrays.asList, assigns the result to a Collection<Header> local, and returns that. Neither local is read again or given a name that explains anything, which is the pattern static-analysis tools flag as an immediately returned variable. Returning the expression inline is the plain fix. Adding comments or keeping the locals for debugging would not help, because the values are already visible at the return.

This is a pure refactor. The built client, the proxy setup, and the UTF-8, non-proxy Authorization header all stay as they are, and the existing comment about the header stays next to the call. The return types already match the expressions, so callers need no change. It is worth checking whether other methods in the file follow the same pattern. Existing tests on the header contents and client construction should keep passing without edits. No new test is needed beyond that.